BaseActivity reuses one AlertDialog builder for all of its dialogs, and settings leak from one dialog to the next. After the exit-confirm or a two-button dialog is shown, a later single-button dialog still has the old "取消" or negative button. After the non-cancelable one-button dialog, later dialogs can no longer be dismissed with back. Each dialog should show only its own buttons and cancel behavior.

The activity keeps a single shared builder, builer, and each dialog method sets a title, message and buttons on it before calling show(). The exit confirmation adds setNegativeButton("取消", null), and the two-button dialog method sets a negative button too. The one-button dialog only sets a positive button, so it inherits whatever negative button the last caller left on the builder. In the same way, the one-button method calls setCancelable(false), and that sticks to every dialog shown afterward, so back stops dismissing them.

A fresh builder per dialog would be cleaner, but other code probably relies on the shared field, so I'm keeping it. Each method will put the builder back the way it found it once show() has built the dialog. That means clearing the negative button with null arguments and restoring cancelable to true. This is safe because show() has already created the dialog, so the shown dialog keeps its settings. Other methods that set buttons or flags on builer still need a look. A test should show the exit dialog, or the non-cancelable dialog, and then a one-button dialog. It should assert that the second dialog has no negative button and that back dismisses it.